After someone uses the Activation menu to start the installation or request wizard for a driver set, the page does not properly forget which driver set was chosen. After the installation wizard the old selection stays in place, so a later click can quietly reuse it. After the request wizard the selection is replaced by a bogus value that gets through the "nothing selected" check and is sent as the driver set DN. Both menu actions should clear the selection the same way, so the next click without a fresh selection is caught rather than submitted.

This code writes out the JavaScript for the Activation menu. There are two click handlers, one for installation and one for request. Each opens a named window sized from Constants.propertyBookHeigth and the matching width value. It then points the form's target at that window, copies window.m_selectedDriverSetDN into the form's Permit.DriverSetDN field, and submits. Afterwards each handler tries to reset the selection, and each gets it wrong in a different way.

In the installation handler the reset assigns null to window.m_selectedDriverSetDNum. That is a misspelling of the real variable. JavaScript just creates a new, unused property on window, so m_selectedDriverSetDN keeps the DN that was just submitted. A later click on an Activation menu item can then go ahead with that stale DN when the user never picked one.

In the request handler the name is right but the value is -1. The request handler's guard is written as window.m_selectedDriverSetDN == null. That test is true for null and undefined but false for -1. So after one successful request, a second click with no new selection skips the alert, puts "-1" into Permit.DriverSetDN, and submits it to the wizard. The installation handler probably has the same kind of null guard in its opening lines, which still need a look to confirm.

The fix is to make both handlers assign null to window.m_selectedDriverSetDN. That keeps the reset consistent with the existing guards, so I do not need to change the guards to also reject -1 or other sentinels. Widening the check to something like a falsy test would also reject -1. But it would leave two different "unset" conventions in the script and hide the typo instead of fixing it. A single sentinel that matches what the guards already test is the smaller and clearer change. The rest of each handler stays as it is: window sizing, window names, form targets and the submit call.

Other code that sets or reads m_selectedDriverSetDN, such as whatever records the selection before showActivationMenu is called, still needs a check. I want to be sure nothing else assigns -1 or depends on the misspelled property, and that the selection is set again each time the menu is used. If some flow opens the menu twice without reselecting, the user will now see the alert where before a stale or bogus DN went through. That is the intended behaviour. One edge case: the form value is read before the reset, so the DN that was just submitted is unaffected.

A test should check that after either handler runs, window.m_selectedDriverSetDN is null and no m_selectedDriverSetDNum property has been created. It should also check that a second call to either handler without setting a new selection shows the alert and does not submit the form. Finally, a normal call with a selection set should still carry that exact DN in Permit.DriverSetDN.